The book reader class is hard to follow because several of its fields have names that don't match what they hold. The callback handler that stores book items is called "environment". The background search indexer is called "bookletSession". The list of search hits added as highlights is called "annotations". The word positions returned by the word search are kept under "pageNumbers". Anyone reading or maintaining the search and highlight code is misled by these names. Each field should be named for what it actually is, the comments that mention them should match, and behaviour should stay exactly as it is.

The reader keeps four fields whose names point the wrong way. The constructor builds a NullCallbackHandler, passes it to HtmlTableRenderer.create, and then stores the same object in a field typed BookStore. That field is called `environment`. Every later use treats it as a store: BookItem gets it, and so do WordSearcher, SearchIndexer and the NcxUtils helpers. The field typed SearchIndexer is called `bookletSession`. openDocument creates it, starts it on a daemon thread, and release disposes of it. `annotations` holds the SearchHit objects that highlightMatch adds, and clearHighlights pulls them back out of `engine.highlights`. Apart from the empty list the constructor gives it, `pageNumbers` only ever gets the list that findWordPositions returns from NcxUtils.findWordPositions, and those are word positions, not page numbers.

The problem is only in naming, so I'll rename each field after its type or role. `environment` becomes `bookStore`, `bookletSession` becomes `searchIndexer`, `annotations` becomes `highlights`, and `pageNumbers` becomes `wordPositions`. I'll also fix the two doc comments that name the old fields: the one on openDocument about when the indexer stays null, and the one on findWordPositions about where results are stored. I'm not adding comments to explain the old names. A comment wouldn't help at the places the fields are used, and that is where the confusion happens.

Some local names in highlightMatch are odd too. There is `session` for a BookItem, and `max` and `min` assigned position and position + 1. I'll leave them alone. They are local to one method, and renaming the `max`/`min` pair could hide a real question about argument order that deserves its own look. `engine` already describes what it holds, so it stays. `highlights` as a field name sits next to `engine.highlights` inside clearHighlights. That reads naturally, because the reader's list is exactly the subset of the engine's highlights that this class added.

`environment`, `engine` and `bookletSession` have no access modifier, so they are visible to the whole package. Before renaming, I need to search the package for any other class that reads `environment` or `bookletSession` directly, and for any reflection or serialization that looks fields up by name. If something does, it has to change in the same step or it won't compile. My guess is that nothing outside this class uses them, but that needs checking rather than assuming. `annotations` and `pageNumbers` are private, so their renames stay inside this file. Every use inside the file has to move together: the constructor, openDocument, release, highlightMatch, clearHighlights, the three NcxUtils delegations, isSearchIndexReady, search and findWordPositions.

Behaviour must not change at all. Construction still sets the indexer to null, creates the highlight and position lists empty, and keeps the same handler object as both engine callback and store. openDocument still starts the indexer under the same platform condition. release still disposes of the indexer and nulls it before closing the engine. findWordPositions still assigns its result to the field and returns it. Null handling stays as it is, including in isSearchIndexReady and search.

Tests should confirm nothing moved. After highlightMatch records a hit, clearHighlights should remove that hit from the engine's highlight collection and leave the reader's own list empty. release should be safe to call twice and should dispose of the indexer only once. findWordPositions should return the same list it stores. Beyond that, a clean compile of the whole package is the main check that no outside reference to the old package-visible names was missed.